The dialog's imports still use the old top-level packages `api` and `extensions`. Those helpers now live under the `app.` namespace, so the file won't compile against the reorganized packages. It needs to point at the current locations so the build succeeds again.

This dialog imports `subscribeIoMainResult` from `api`, and `addFocusAwareChangeListener` and `rxSingle` from `extensions`. Across the project those helpers have been gathered into `app.midas.api` and `app.extensions`. Other files also moved off scattered variants of the same helper, such as `rx.subscribeIoMainResult`, `app.rx.subscribeIoMainResult` and `app.api.subscribeIoMainResult`. So these old paths probably no longer resolve. The fix is to repoint the three imports. The call sites stay untouched because the function names are the same.

I could use import aliases, as one wallet file does when it imports `subscribeIoMainResult as subscribeIo`. That isn't needed here, since this file already uses the `subscribeIoMainResult` name. Imports that aren't touched, such as `swap.SwapFragment`, `midas.base.model.Token` and `app.settings.ClipboardHelper`, still need a check that they resolve, but that is outside this fix. Nothing here needs a behavioural test. Success means the module compiles and the dialog's focus-aware input and Rx subscriptions behave as before.